The music-restart check in the game loop compares the player's state against the bare numbers 0 and 400, and its comment repeats those numbers. Readers have to know the player-state encoding to follow it. The check should read in terms of the named player states with unchanged behaviour. The exception handler also has a leftover no-op call that should go.

Every 100 frames of a scene's timer, including frame 0, the loop checks the SoundManager's player. It calls ensureStarted when the state is above 0 and below 400. Those literals are the values of Player.CLOSED and Player.STARTED, so the condition really means "not closed and not yet started", covering unrealized, realized and prefetched. The Player interface already defines these constants. Importing it and comparing against Player.CLOSED and Player.STARTED states the intent without changing any comparison. I keep both comparisons strict, so a closed or already-started player is still left alone. I also update the comment to name the states instead of the numbers.

Separately, the catch block calls exception.toString() and throws the result away. That does nothing beyond printStackTrace, so I drop it. The HUD fallback after the catch stays as is. A test, if any, should show that ensureStarted is called only for the three intermediate states on frames where the timer is a multiple of 100. It should not be called for a null, closed or started player.